In the drag layer's view-reset and blur-restore code, results from the launcher are explicitly cast to types they apparently already have. The hotseat is cast to OplusHotseat, the workspace to OplusWorkspace, and the state-manager's current state to LauncherState. These redundant casts add noise, trigger IDE and lint "redundant cast" warnings, and hide the fact that the accessors already return the right types. The code should read cleanly without the casts, and runtime behaviour must stay exactly the same.

In resetViewsProperty, the code fetches the hotseat and workspace from the launcher and casts them to OplusHotseat and OplusWorkspace. It then reads the current state through getStateManager().getState() and casts that to LauncherState before comparing it with LauncherState.OVERVIEW and calling getPageIndicatorScaleAndTranslation. The same LauncherState cast wraps getState() in two places where getBlur(launcher) feeds the blur calls: setWallpaperBlurWithoutAnim, and the TOGGLE_BAR runnable that calls setBlurWithoutAnim. I expect the launcher type here declares getHotseat and getWorkspace with the Oplus subtypes, and that its state manager is generic over LauncherState. That would make all these casts redundant.

The fix is to drop the casts and let assignment and method calls rely on the declared return types. I would not widen the local variables to the base Hotseat or Workspace types. The later code probably uses Oplus-specific members, so keeping the declared local types is the least disruptive choice. Before I edit, I still need to confirm that the accessors really return OplusHotseat, OplusWorkspace and LauncherState for the Launcher type imported in this file. If they don't, the code will stop compiling, which is an obvious signal and not a silent change.

Null checks on hotseat and workspace, the OVERVIEW comparison and the blur value passed along are all untouched, so behaviour is identical. No other call sites need edits. Compilation is the real test here. If there are existing tests for resetViewsProperty or the TOGGLE_BAR blur path, they should pass unchanged. Nothing new needs pinning down beyond the fact that scale, visibility and blur values are restored as before.